Some screens in the flow build on this base fragment, but they refer to the host activity as `baseActivity` instead of `hostActivity`. They also expect the fragment to handle the request error callback. When a request in the flow fails, the progress indicator should go away and the error message should appear in an alert the user can dismiss with OK.

Right now the base fragment keeps the host only as `hostActivity`, which `onAttach` copies from the parent's `activity`. It has helpers like `closeScreen` but nothing for errors. Some screens in the flow use the name `baseActivity`, and they probably rely on an `onError(Error)` matching ErrorCallback. I could rename those screens' references, but I'd rather keep both names. Setting a second field in `onAttach` to the same activity is cheap and leaves every caller untouched.

`onError` should always call `hideProgress()`, even if the host is gone. After that, it shows the message through `showAlert` with an OK button, skipping this step when the host or the error is null. `FlightSearchFragment` is moving to the same `showAlert` form, so the two stay consistent. I still need to check that ErrorCallback's signature matches this method. A test should cover three things: progress is hidden on error, the alert carries the error message, and a null error or detached host doesn't crash.